Our data-binding implementation classes compare variable and property ids against bare numbers: 41 for "vm", 15 for "model", 0 for "all properties", and others like 17, 8, 7 and 3. If the project's binding id table is renumbered, for example when a bindable property is added, these numbers silently stop matching. setVariable then rejects the view model, or property changes stop triggering rebinds. The classes should follow the project's real ids. In the questionnaire page binding, the comment wrongly calls the watched property "adapter" when it is the layout manager.

In the questionnaire page binding, setVariable accepts the view model only when the id equals 41, and setVm notifies with 41. onChangeVm sets dirty flag 0x1 when fieldId is 0 and 0x2 when it is 17. executeBindings then reapplies the list setup whenever the 0x7 mask is hit. All of this depends on the numbers still lining up with the project's BR table, and nothing in the class enforces that. A renumbering would leave the code compiling but quietly ignoring the view model or its layoutmanager changes.

I will reference BR.vm, BR._all and BR.layoutmanager instead and import the app's BR class. Leaving the literals in place with better comments would still break on the next renumbering. Using the BR fields makes the ids follow the table, and they stay compile-time constants, so the comparisons behave the same wherever the old numbers were correct. While I'm here I'll fix the mislabelled comments so they name the layoutmanager property. I'm not sure BR.layoutmanager is actually 17 today; the "17 is" wording in the comment should be checked against the table. The other binding classes get the same treatment: BR.model, BR._all, BR.title, BR.description and BR.questionText, plus the BR import wherever it is missing.

A test should pin down three things. setVariable with BR.vm stores the model and returns true, while any other id returns false and changes nothing. A notification with BR.layoutmanager marks the binding dirty and schedules a rebind. A BR._all notification does the same through the 0x1 flag.